The channel-backed flow wrapper is wired to the wrong collaborators. Its constructor takes a project-local overflow type instead of kotlinx.coroutines' BufferOverflow. The same-interceptor check reads a key from an unrelated constants holder. The undispatched context switch goes through a helper whose name has nothing to do with flows. The producer-side emit accepts a specific lambda class rather than any Continuation. Subclasses and callers therefore cannot pass standard coroutine types, and the fast path may compare the wrong context element. The wrapper should work directly against the kotlinx.coroutines API, as the surrounding job code is now doing.

Today ChannelFlowWrapper collects its upstream in one of two ways. When the collecting context allows it, it goes direct: if the interceptor in the caller's context matches the one in theme, it wraps the collector in a ContextCollector when needed and switches context without dispatching. Otherwise it falls back to coroutineScope with a collecting block. The problem is what these pieces point at. The overflow parameter is an OverflowPolicy that PaddingHolder's constructor receives. The interceptor key comes from SharedConstants.interceptorKey. The switch is PrivacyPolicyKt.withContextAndInvoke. I can't tell why these names are used here, but none of them is the coroutine library type the logic depends on.

The interceptor comparison is the part that matters most for behaviour. The fast path is only correct when both contexts carry the same ContinuationInterceptor. If the key is anything other than ContinuationInterceptor.Key, the lookup on theme and on the caller's context may return an unrelated element or null on both sides. Two nulls would compare equal and send collection down the undispatched path on the wrong thread. I'll read the key from kotlin.coroutines.ContinuationInterceptor and type the local as CoroutineContext.Key. For the switch itself I'll call ChannelFlowKt.withContextUndispatched, which takes the same arguments: the new context, the target collector, the thread context elements, the block and the continuation. The existing check against COROUTINE_SUSPENDED keeps working unchanged.

The constructor should accept kotlinx.coroutines.channels.BufferOverflow. That only compiles if PaddingHolder's constructor also takes BufferOverflow, so that superclass and every subclass that forwards the policy probably need the same change. I still need to check them. The emit override should take a plain Continuation, since that is what the abstract producer method in the base type should declare. The body already hands it straight to collectUpstream, so widening the type costs nothing. The fallback block becomes ChannelCollectBlock with the same constructor shape as ValueCollector: the collector, this, null and the byte tag 6. The Unit-versus-suspended handling stays as it is.

I'm choosing to point at the library entry points rather than keep local shims that forward to them. This matches the neighbouring job code, where JobSupportNode now holds a JobSupport, reads getState$kotlinx_coroutines_core and takes its offset from JobFields. Keeping the shims would leave two names for one concept, and a shim that drifts out of step, as the interceptor key may already have done, is the risk here.

Tests should pin down a few things. Collecting with a context that changes only non-interceptor elements must take the undispatched path and stay on the caller's thread. Changing the dispatcher must go through the scoped fallback. A subclass built with each BufferOverflow value must still forward it to PaddingHolder. When the upstream suspends, collect must report COROUTINE_SUSPENDED, and when it completes synchronously it must report Unit.